Java code that works with the map transform expects a `projection` field, a single-point screen-to-pixel method, and an in-place "unscale" for point arrays. The Kotlin class offers none of these names, so those callers fail to build. They need these entry points, behaving exactly like the existing conversions.

Today MapTransform holds its ProjTransformer as `transformer`. It converts screen positions back to geoToPixels pixels through mapFromScreen for one point and mapPointsFromScreen for x,y pairs in place. inverseTransformPoints is already a thin wrapper over mapPointsFromScreen. The Java callers use other names: a `projection` field, `inverseTransformPoint(x, y)` returning an array, and `unscalePoint(array)`. Renaming the existing members would break the Kotlin code that uses them, so I add aliases and keep one implementation each. This matches the other Java-facing aliases being added elsewhere.

For the field I use @JvmField on a val initialised from `transformer`, so Java reads a plain field rather than calling getProjection(). That only holds if `transformer` is never reassigned, which I still need to confirm. The two methods just delegate, so they cannot drift from the originals. A test should check that `projection` is the same instance as `transformer`. It should also check that `inverseTransformPoint` and `unscalePoint` give the same output as mapFromScreen and mapPointsFromScreen for the same inputs after a view change.